The element chooser's selection-limit logic and depth picker are hard to follow because the variable names don't match what they hold. The counters for already-selected items are named after cabinets and "mofa" boxes, but they don't line up with the type codes or the user messages they feed. The picked depth sits in a field called `rad`. The list click handler uses meaningless `arg0`–`arg3` parameters. One list is named with a typo. I want the names to say what each thing is, so the next person can safely change the rules. Behaviour must stay exactly the same.

When a row is tapped, the chooser counts the rows already selected by type code. Code 701 increments `mofaboxes`, 8 increments `cabinetBoxes`, and 702 increments `ocabinetBoxes`. It then decides whether the new row can be inserted. A 701 is allowed while fewer than 5 are selected and no 8 or 702 is selected. An 8 or a 702 is allowed only when nothing else is selected. Any other code is refused with an empty message. The names fight the messages. The 8 branch complains about "μούφα", a joint, yet its counter is `cabinetBoxes`. The 701 branch talks about BOX while counting into `mofaboxes`. The 702 branch talks about "εισαγωγή", an entry. A reader has to cross-check every branch to see which counter is which.

I'm renaming by meaning, using the messages as the source of truth. Code 701 becomes `boxCount`, 8 becomes `jointCount`, and 702 becomes `entryCount`. The flag `cabinetSelected` is really "a joint or an entry is already selected", so it becomes `jointOrEntrySelected`. `elementTypez` becomes `elementTypeCodes`, since it holds the values from `getTypeCode()`. I could restructure this into an enum or a map of limits, which the repeated switch invites. That would change control flow, though, and would be easy to get subtly wrong. A pure rename keeps the review trivial and leaves a restructure for later.

The picker's accept handler stores `doubleRealValues[nuPicker.getValue()]` into `rad` and passes it straight to `pinDataFragment.setDepth`. So the field is a depth, not a radius, and I'm calling it `depth`. Nearby there is a comment about radius labels living in a static list. I'm leaving it alone, but it is probably worth a separate look to see whether it also means depth. Since `rad` is private, nothing outside this class can refer to it. I still need to search the class for any other reads or writes of it. I also need to make sure no local or parameter named `depth` would shadow the field inside the anonymous listener. If one did, the assignment would quietly go to the wrong variable.

In the list view's `onItemClick`, I'm renaming `arg0`..`arg3` to `parent`, `view`, `position` and `id`, the conventional `AdapterView` names. The position is used three times: to look up the label, to set `selectedIndex`, and to mark the matching `ChoiceItem` as selected. All three must move together. I need to check that `view` or `parent` doesn't shadow anything the body uses. In the lines I'm touching, the body only uses the position.

Nothing outside this class should need to change. Every renamed identifier is a local, a parameter, or a private field. The edits have to be thorough within the file, though. For the counters especially, one missed occurrence could still compile if a similarly named variable is still in scope, and the rules would silently change. I'll go through each switch arm against the mapping: 701 to box, 8 to joint, 702 to entry.

A test should pin down the selection rules so the rename is provably behaviour-neutral. Up to five 701 rows can be selected, and a sixth is refused with the BOX message. A 701 is refused once an 8 or a 702 is selected. An 8 or a 702 is refused if anything at all is already selected. A second 8 or 702 is refused. An unknown type code is never insertable. A second test should confirm that accepting the picker calls `setDepth` with the value at the chosen index and with that index.